VersionParser in app.util5 is still built on the old in-house semver classes: SemanticVersion, CoreVersion, Identifiers and UnexpectedCharException. The project is moving to the zafarkhaja semver library, so the parser should return that library's version type. Strict parsing and the lenient major[.minor[.patch]] fallback must keep working as they do now. Callers then get one consistent version type across the codebase.

Today parse calls SemanticVersion.parse. It catches only UnexpectedCharException. In that case it matches VERSION_PATTERN and takes groups 1–3, with minor and patch defaulting to 0. It then builds a SemanticVersion from a CoreVersion and two Identifiers.EMPTY, so pre-release and build metadata are always dropped. parseOrNull wraps this, returns null for null input, and turns any IllegalArgumentException into null. That includes NumberFormatException.

The zafarkhaja library maps onto this almost directly. Version.valueOf replaces SemanticVersion.parse. UnexpectedCharacterException is the exception the fallback should catch. Version.forIntegers(major, minor, patch) gives a version with empty pre-release and build parts, so the three-part constructor goes away. I keep the narrow catch on purpose, so other parse errors still propagate. I need to check whether zafarkhaja's other parse exceptions extend IllegalArgumentException. If they do, parseOrNull still maps them to null. If they don't, they would escape parseOrNull, and that needs deciding.

Both public signatures now return Version, so every caller that relies on SemanticVersion or its accessors needs updating. The old semver package import goes away. Tests should cover:
- a strict version with pre-release and build parts parses intact;
- an input with trailing junk after the numbers falls back to major.minor.patch with no identifiers;
- "1" and "1.2" fall back to zeroed parts when the strict parse rejects them with UnexpectedCharacterException;
- null and garbage input give null from parseOrNull.